Screens can't call initToolbarBackButton without supplying a back-press callback. Some screens only want the icon and have no custom back handling, so they end up passing placeholder lambdas. The callback should be optional, and passing none should be accepted by every view state.

In FeedbackStartView$$State, initToolbarBackButton takes iconRes and a non-null callback of type () -> Boolean. It wraps both in InitToolbarBackButtonCommand, which holds the callback for replay under AddToEndSingleStrategy. The comments say that anything the lambda captures stays reachable while the command is queued. So a caller with nothing to handle still has to hand over a lambda, and that lambda is kept alive. Making the parameter nullable, (() -> Boolean)?, lets callers pass null, and then nothing captured is retained.

The override has to match the view interface, so that signature probably changes elsewhere too. Every generated-style $$State that overrides initToolbarBackButton needs the same edit: Platforms, ProfileMain, PushDetail, HotLine, Chat, Certificates and others. The command's stored property must become nullable as well, since it forwards the callback back into the view. Whatever finally uses the callback on the toolbar needs a look, so that a null callback is handled without a crash. A test should replay a command that holds a null callback onto a reattached view and check that nothing fails.